Every popup that builds widgets through the UI factory's fluent builders has to cast the result of build() to Label, Image or ButtonActor. That includes DailyGiftPopup, HelpPopup, GameOverPopup, RatePopup and the rest. The casts are noisy and repeated dozens of times. They also push type errors from compile time to run time. The builders should hand back the concrete widget type directly, so popup code can assign the result to a typed field or local without casting.

Right now DailyGiftPopup assigns descLabel and titleLabel by casting the result of uiFactory.lbl()…build() to Label. descLabel is assigned in two places: once per gift cell and once for the main description. This probably means the builder's build() is declared to return a general actor type rather than the specific widget. The same pattern runs through HelpPopup, GameOverPopup, RatePopup, TutorialPopup, OtherGamesPopup and PopupBase's message label, with casts to Image and ButtonActor as well as Label. The cleaner fix is to make the builders generic over the actor they produce, or give each builder a covariant build() override. Then lbl() yields a Label, img() an Image and jkBtn() a ButtonActor. That is better than adding typed helper methods alongside build(), which would double the API.

Once the builder types carry the widget type, I remove the casts in every popup. The chained calls themselves stay the same. The builder changes live in the factory code, which I still need to look at. I also need to check that intermediate chain methods such as group(), idx(), click() and scale() return the typed builder, not a raw base type. Otherwise the type is lost partway through the chain and the casts would still be needed. Nothing changes at run time, so compiling cleanly is the main check. A small test could assert that the widgets are of the expected class and still get their font scale and text.